When the user leaves the monitoring tab and comes back, or taps monitoring while a unit card is open, the card's content and the map do not come back reliably. The screens that were open should reappear intact after the views are rebuilt.

In MonitoringCardController the FrameLayout that hosts the card's content gets its id from View.generateViewId(), and getChildRouter(contentContainer) then picks the child router by that container id. Each time the view is rebuilt, for example after switching tabs, the container gets a fresh id. Conductor then probably treats it as a new router instead of reattaching the existing one. So hasRootController() is false, and the content controller that was there (the unit details) is lost or set up again from scratch. MonitoringMapController has the same pattern for its map frame.

I'll give the container a fixed resource id, R.id.contentView, and give the map frame R.id.mapContainer. That way the router and its controllers survive view recreation. The change needs the R import. I still need to check that these ids are declared in resources and not used by another container under the same parent controller, because a clash could mix up routers or saved view state. Tests should cover two flows: going to another tab and back still lists the units, and tapping monitoring with a card open keeps the card, and back then returns to the list.